When you type "@" and a name in the post editor, the mention picker is a plain list of bare names, each tagged for testing by profile link, with a separate results message underneath. It looks and acts nothing like the people search dropdown used elsewhere in the app: there is no handle, and there is no way to dismiss it. The picker should be the app's standard people search dropdown, with rows showing the name and then the handle. Picking a row should still replace the typed query with the mention and keep retry and load-more working.

Right now PostEditorForm loops over mentionState.results, casting each one to SearchResultItem. It renders a Text of the candidate's name, tags it "post-editor-mention-" plus the profile link, and makes it clickable only while state.isEditable. After the loop it calls SearchResultsMessage with retry and loadMore ActionRunnables bound to MentionSearchViewModel. The tree already has PeopleSearchDropdown, which draws the candidates and then the message. I'd rather hand it mentionState than keep hand-rolling a second picker. Its parameters appear to be the state, a query-change callback, a pick callback, retry, loadMore, a dismiss callback, then the composer and a flags int.

The pick callback gets the row's profile link, not the item. The row's dispatcher (ValueDispatcher kind 4) currently casts its value to Contact, so I'll change it to cast to SearchResultItem, because that is the type the mention results really hold. In the callback I look the candidate up by link and return early if it is gone. The clickable enabled flag used to guard edits, and the dropdown rows probably don't take that flag, so I move the check into the callback's condition: state.isEditable together with the existing check that the typed query still matches mentionState.query. I still clear the query before that check, so a stale or non-editable pick closes the picker without inserting anything. The query callback forwards to mentions.setQuery, and dismiss sets the query to "". The retry and loadMore runnables stay as they are, cast to () -> Unit.

The old test tags go away, so the editor test has to find rows by their text, which is the name, two spaces, then "@handle", for example "Alice Martin  @alice". It should check that both candidates appear, that clicking one gives "Hi @Alice Martin " in the body, and that the other row then disappears.